Tapping a banner on the fourth main tab can open the wrong page or several pages. When two or more banner entries use the same image, one tap jumps to every matching entry's link. Each tap should open only the link of the banner that was tapped.

In the banner's onItemClick, the loop over listBean.getBanner_list() compares each entry's getImage() with listUrl.get(position) and calls activityJumpTo for every match. When entries share an image URL, all of them match, so one tap fires several jumps. The loop also relies on getImage being non-null, or equals throws. The cause is that the image URL is treated as a unique key, and it is not.

I will match by position instead. Inside the loop, I compare each bean by identity with getBanner_list().get(position), so only the tapped entry jumps. This removes the getImage dereference. It assumes listUrl is built from banner_list in the same order and with the same length, which I should check where listUrl is filled. Looping just to find the element at position is redundant, and calling activityJumpTo on get(position) directly would be simpler. A test should show that two entries with the same image but different URLs each jump once, to their own URL.